Three small problems in CommonUtil need fixing. The gallery picker ignores its has_camera argument. A reflection lookup picks the "mView" or "view" field by Android version, which breaks where the version does not match. Path lookup from a cursor can crash on a missing DATA column or a null value.

The gallery helper takes a has_camera parameter, defaulting to true, but the PictureSelector chain never uses it. Callers who pass false still get the camera entry. The fix is to pass it straight into isDisplayCamera. Elsewhere, the code reaches into a private field of classLabel and picks "mView" when SDK_INT is below O, otherwise "view". That ties the field name to the platform version, and the field actually present may differ on some builds. I prefer to check classLabel.declaredFields for a field named "view" and fall back to "mView" when none exists. This way the decision follows what the class really has, not a guess from the version.

In the path resolver, getColumnIndex can return -1 and getString can return null. Today either case throws or assigns null to path. I'll read the index once, call getString only when it is above -1, and coerce null to "". That keeps the existing behaviour of path staying "". Tests should cover has_camera false, and a cursor without the DATA column or with a null DATA value.